When no saved bills are cached, deleting a saved bill or adding one currently writes a list to the cache. Deleting stores an empty list, and adding stores a one-item list. That makes the cache look loaded and authoritative when it is not. The cache should stay empty in these cases, so a later read still fetches the full list.

Today deleteSavedBill copies SavedBillCache.savedBills inside the NetworkResultMapper.toResult success block. If that cache is null, it falls back to a fresh empty arrayListOf, prunes it, and calls storeSavedBills. So a null cache becomes an empty cached list. addSavedBill has the same shape: it starts from an empty ArrayList, adds the cached bills only if they exist, puts the new bill at the front and stores the result. A null cache therefore becomes a cache holding just that one bill. In both cases we cache something we never loaded, and it probably hides the real server list from later reads.

The fix is to bail out early when the cache is null, leaving it untouched. In the delete lambda that means returning `it` via return@toResult, so the mapped result still comes back unchanged. In addSavedBill, a plain return works because it is a suspend fun returning Unit. I would rather do this than call storeSavedBills with null, because I don't know what that method does with null. The comment in the delete block needs updating to match. When a cache exists, both paths keep their current behaviour: removeAll on the uniqueId, and insert at the front with no duplicate check. Tests should check that a null cache stays null after a delete or an add, that the delete result is still returned, and that a populated cache is pruned or prepended as before.